The post list row in the feed has fallen behind the shared utilities and widgets it uses. CollectionUtils has moved to a new package, and the avatar loader, the liked-users avatar strip and the like toggle have all renamed their entry points. As a result the row no longer builds with them. On top of that, the post time appears as the raw value from the post rather than as a readable, formatted date. The row should compile against the current APIs and behave as before: avatar, like count and liked state unchanged. The only visible difference should be a properly formatted post time.

Today PostListItemViewHolder binds a post in several steps. It loads the author avatar through imageLoader.loadAvatar. It puts post.getTime() straight into postTime. It hands the like users and the like count, as a string, to likeUserAvatars.setUsers. It restores the like state with likeView.setChecked(post.isLiked(), false), after first detaching the listener so a recycled row doesn't call onLikeClick. It also imports CollectionUtils from cn.alveria.util.collection. The shared code now lives elsewhere and uses other names: CollectionUtils is under cn.alveria.util.common, the loader call is displayAvatarCircle, the avatar strip takes setData, and the like widget uses updateState. PostViewHolder, GuangGuangTopicViewHolder, the footprint holders and GroupImageHolder need the same moves, so I want every caller to follow one pattern.

I'm renaming the calls one-for-one and keeping the same arguments, not wrapping the old names in shims. Keeping both names would leave two ways to restore like state, and the listener-ordering comment only holds if everyone takes the same path. The order stays as it is: null out the listener, call updateState with false, then attach the new listener. That keeps recycled rows from firing a like for the wrong post. For the time I'm passing post.getTime() through DateFormatter.format instead of showing it raw. The value is probably a raw timestamp string. I still need to check how the formatter handles null or malformed input, so a post without a time doesn't crash the bind.

Empty like lists behave as before. The strip is hidden when CollectionUtils.isEmpty is true, and the "%d点赞" text with Locale.CHINA is untouched. Tests should pin three things. Binding a recycled holder with a different liked state must not call onLikeClick. postTime must show the formatted value. The avatar strip must get the count as its decimal string.